The test helper that lays a word list out tall always measures it 720 pixels wide, whatever width the screen actually gives it. Rows therefore get laid out at a width no user sees. The list should keep its real width, so tests check the layout users get.

Right now `tall` measures the list with an exact width of 720 and lays it out from 0 to 720 across, with a fixed 6000 height so every row exists. The 720 is a guess at the screen width. If the real screen or parent is narrower or wider, the rows get measured at a width that never appears on a device. That matters now that tapping also checks a view has room for its content inside its window. A layout forced to 720 could hide a clipped row, or make one look clipped when it is not.

I'll take the width from `list.getWidth()` and keep the tall height, since the height is the point of the helper. This assumes the list has already been laid out once by the screen. If it has not, the width would be 0 and nothing would show, so callers probably need to settle first. I'll make the same swap wherever tests hard-code 720 elsewhere.